CallTablesTest and the AppLauncher test each contain their own copy of the steps that hand the AVService binding, which AVSuit.setup requests, to the bound service connections as the system would. The two copies can drift apart if binding setup changes. Tests that need a foreground activity with the service connected should share one definition of how that binding is delivered.

Right now, foregroundActivityWithService in CallTablesTest takes the Robolectric application, builds a ComponentName for AVService, creates the service with Robolectric.buildService, and gets a binder from onBind. It then calls onServiceConnected on every connection that shadowOf(app).getBoundServiceConnections() reports, and finally sets up a plain Activity. AppLauncher.launch does the same thing line for line, and only its comment explains why. I plan to move that sequence into a public static method on AppLauncher that takes the Application, have launch call it, and have CallTablesTest call it too. I'm choosing AppLauncher over a new shared test utility because the logic and its explanation already live there, and CallTablesTest can import kr.co.welbenia.jbedu.AppLauncher directly.

Once the move is done, CallTablesTest no longer needs the imports for ComponentName, Intent, ServiceConnection, IBinder or AVService. I still need to check whether it uses Application or shadowOf anywhere else before I remove those. The order of steps must not change: the binding has to be delivered before the activity is built, so that existing tests keep passing exactly as they do today.